The gallery's Robolectric tests no longer find drawings. A drawing cell in the grid shows only its thumbnail, with no name, so looking a drawing up by its label fails. The lazy grid also may not show new cells after its contents change, because Robolectric draws no frames. The tests should be able to find, open and select drawings by their position in the grid, newest first.

Today `nodes()` idles the main looper for a short time and then gathers every semantics node from every Compose root. `click` and `longClick` only take a label: they find the first node whose labels include that text, then walk up to a parent that has an action. That works for folders, which show a name, but a drawing cell has no text, so the tests cannot reach it. A second problem is that a Compose view measures a changed node, such as a lazy grid's new items, only on its next draw. Robolectric draws no frames, so after the data changes the grid's semantics can stay stale. To fix that, I make `nodes()` call `requestLayout()` on each Compose root view before it idles.

To find the cells, I pick out the nodes that have an `OnLongClick` action and no label anywhere in their subtree. A folder has its name as a label, so it is left out. I could give the cells a content description or a test tag instead, but that would change the app for the sake of the tests. Matching by structure keeps the app as it is. The cells come back in the grid's order, so tests can pick "the oldest, last" or "the third" drawing. Then I need `click` and `longClick` versions that take a node and call its action directly, idling the looper afterward as the label versions do. The tests also need a tall screen, because the grid composes only the cells it shows. They should wait on the number of cells rather than on names.